When a load-more request fails on the list screen, the page number stays advanced. The next pull then asks for the following page, and the page that failed is never fetched. A failed load-more should be retried on the next pull so that no items go missing.

Right now onLoadmore increments page and then calls loadData. The comment there says that page moves forward before the request is made and that refresh resets page to 1. handleFail calls super.handleFail and shows the error view when the adapter has no data; otherwise it leaves the listed items on screen. Nothing in handleFail touches page. So after one failed load-more, page already points one past the page that failed, and the next pull skips it. I could move the increment into the success path instead. But other code probably reads page during the request, and the increment-first pattern runs through several screens, so I'll leave it in place.

The fix is to decrement page in handleFail, guarded by page > 1. That way a failed first load or refresh never drops below 1. I'll update the onLoadmore comment to match. RqSpActivity and the other list screens need the same fix. A test should pull up while offline, then pull again and expect the missing rows to arrive.